The editor's chunk editing code still relies on the app's own density, toast and rounding helpers in the videostudio util package. Those helpers are being retired in favour of the shared common-library equivalents that other editor classes are moving to. This file should use the shared utilities so the editor stops depending on the old copies and they can eventually be deleted. Zoom, scroll and toast behaviour must stay the same.

ChunkEditor imports DensityUtil and ToastUtils from the videostudio util package. It calls DensityUtil.dpToPx(activity, unit) in the pinch-zoom path, where the drag distance is divided by 300 dp converted to pixels and then 1 is added. It also calls StringUtil2.roundTo(scrollOffset, 0) when working out adjustScroll before thumbnailListview.scrollBy. The same migration is going on in AEEffectModule, AdjustSpeedCoverView and DecorateBlockView. Each moves to com.kwai.common.android.DensityUtils, AEEffectModule also moves to com.drarotro.utils.ToastUtils, and StringUtil2.roundTo becomes StringUtil2.round.

I'll do the swaps here with the same signatures: dpToPx(activity, float), and round(value, 0) instead of roundTo. ToastUtils only needs its import changed, provided the shared class exposes the same methods the file already calls, and I still need to check those call sites. I'm not wrapping the old helpers in adapters, because the point is to remove the dependency on them. The behavioural risk is in rounding and dp conversion. round(x, 0) must give the same integer that roundTo did, including for negative scroll offsets. DensityUtils.dpToPx must return the same pixel value as before. Otherwise the zoom percent and the scroll correction drift. A test should check the zoom percent for a given distance and the scroll adjustment for a fractional offset.